When the app opens from an image shared by another app, the incoming intent is processed again every time the main screen recomposes, not once. The shared image should be handled once per composition of the main graph, so a recomposition does not repeat that work.

Right now `MainGraph` calls `handleIncomingIntent(activity)` straight in the composable body. Every recomposition runs it again and recomputes `hasSharedImage`, which probably repeats whatever it does with the shared image. I plan to wrap the call in `remember` without keys, so it runs when `MainGraph` first enters the composition and the cached result is reused after that. I considered keying it on `activity` or the intent. But the activity owns this composition, so a key adds little. An intent that arrives later through a new-intent callback would not be picked up this way; I still need to check whether that path exists. An activity recreated after a configuration change builds a new composition, so the call runs again there. Whether that is acceptable depends on what `handleIncomingIntent` does with the intent, which I still need to look at.

Separately, I am making `MainGraph` internal instead of private. That lets the content class that hosts the composable call it directly on the fragment as `fragment.MainGraph(composer, 8)`, with no extra accessor. A test should force several recompositions and check that the intent handler runs only once while `hasSharedImage` keeps its first value.